The GL surface's lifecycle handling (resume on start, pause on stop, full teardown on destroy) lives in a generic lifecycle observer. That observer casts its target to the render context and reaches into its command queue, running-jobs set and dispose. I want the render context to own this behaviour itself and the observer only to forward events to it. Start, stop and destroy must behave exactly as they do today.

Today LifecycleDispatchObserver's kind 0 branch casts target to RenderContext. On ON_START it calls glSurfaceView?.onResume(), and on ON_STOP it calls onPause(). On ON_DESTROY it sets commandQueue.stopped, snapshots runningJobs under its lock, maps each entry to jobHandle and cancels it with a CancellationException reading "GL surface is stopped". It then dispatches dispose() onto Dispatchers.Default. All of this is RenderContext's own business, so I'll move it into a public method on RenderContext that takes a Lifecycle.Event, and make kind 0 a one-line delegation. I'm keeping the observer's kind switch rather than making RenderContext a LifecycleObserver itself, because the other kinds still go through that dispatcher and the registration code probably expects it.

The order has to stay the same. The queue stops first so that cancelled jobs can't enqueue new work. The snapshot is taken under the lock, but cancellation happens after the lock is released. dispose runs on a background dispatcher, not inside the callback. A null glSurfaceView must stay a no-op, and other events are ignored. Inside RenderContext I'll call cancel directly on each snapshot entry. Since the file does `runningJobs -= job`, the entries are probably the jobs themselves, but I still need to confirm they accept cancel with a CancellationException. RenderContext also needs the Lifecycle, CancellationException, EmptyCoroutineContext and Dispatchers imports. A test should check three things. Start and stop resume and pause the surface. Destroy sets stopped and cancels every running job. dispose is eventually called off the callback thread.